When the separate JMS trade topic setting is on but no trade topic has actually been set up, the trade monitor dispatcher still tries to publish trade messages to a missing topic. The messages should still get through on the regular path in that case, and not depend on the trade topic existing. The order and portfolio monitor dispatchers share this behaviour and should act the same way.

Today the dispatcher in TradeMonitorMessageDispatcher decides where to send a TMO only by asking iscm.isSeparateJmsTradeTopic(). If that returns true, it takes the trade-topic branch and logs and sends using tradeJmsTopic. But tradeJmsTopic can be null, probably when the topic lookup failed or was never configured. Sending to a null destination then fails, or the message is lost, even though the other path would work.

I'll make the branch also require tradeJmsTopic != null, so a missing topic falls through to the existing else path rather than failing. I prefer this to throwing or setting up the topic at send time because it keeps the current routing when everything is configured. The same guard goes into the order and portfolio dispatchers so all three agree. A test should cover three cases: flag on with a topic uses the trade topic, flag on with a null topic uses the other path, and flag off is unchanged.